The test that checks a tap's progress worker has stopped posting is flaky. It decides the worker has ended by checking that the main looper is idle. The ads library posts its own messages to that looper, so the check can fail even when the worker has stopped. The test should look only at the worker's own messages.

Right now assertWorkerEnded sleeps, idles the main looper, sleeps again, and then asserts that shadowOf(Looper.getMainLooper()).isIdle() is true. That assertion covers everything queued on the main looper, not just the progress worker's posts. The activity also carries an ads library, and it posts to the main looper independently. So a stray ad message arriving in the second sleep makes the test report "the progress worker still posts" when the worker may have finished cleanly. Calling idle once more, or sleeping longer, would not reliably fix this, because the ads traffic is not under the test's control.

The narrower check asks the activity's own handler, activity.handle, whether it still has messages with what code 0 queued. I'm assuming that is the code the worker uses, which still needs confirming against MainActivity, along with whether handle is reachable from the test. The helper therefore takes the activity as a parameter. Both call sites pass it: the normal copy path, and the tap followed by pause, stop and destroy. The second case matters, because after destroy the handler must still show no pending messages with what 0. The assertion flips to assertFalse, which needs its import.